The flash storage API has its directions backwards. On the SPI flash driver, calling `write(buffer, address)` fills the buffer from the chip, and calling `read` programs the buffer into it. The file-backed storage copies this inversion on purpose, and so do the device wrapper and the fiscal data code. Anyone reading or extending this code can easily corrupt fiscal records by trusting the names. `read` should load bytes from storage into the buffer, and `write` should store the buffer. Every backend and caller should follow that meaning.

In SpiFlash today, the `FlashStorage` override named `write(byte[], int)` calls `readBytes(address, buffer)`. The override named `read` calls `writeBytes(address, buffer.length, buffer)`. The class comment on FileStorage says outright that it follows SpiFlash in this. Its `write` opens the file "r" and loads from it, its `read` opens it "rwd" and stores into it, and its `erase` fills the file by calling `read(filler, 0)`. FlashDevice passes `write` to `storage.write` and `read` to `storage.read`, so the inversion runs all the way up. FiscalData's `readBlock` calls `device.write`, and its record stores call `device.read`.

I could just document the convention better, but FileStorage already tried that, and it only spread the confusion. So I'm swapping the two method names on SpiFlash, FileStorage and FlashDevice and keeping their bodies. That way, `read` goes to `readBytes` and `write` goes to `writeBytes`. The hard part is that both methods have the same signature, so the compiler won't flag a caller I miss. A missed caller would quietly read where it meant to write, or the reverse. I have to go through every call site by hand. That means FileStorage's `erase` becomes `write(filler, 0)`, FiscalData's `readBlock` becomes `device.read`, and the system record store and `Write` become `device.write`. Any other user of FlashDevice or FlashStorage probably needs the same check. While I'm in SpiFlash, the raw bus sends for write enable, sector, block and chip erase, and page program should go through the bus's `write` rather than `write2`. I still need to confirm the bus class offers `write` with that `byte[][]` shape.

The PrinterTest round trip should pin down the meaning. Write `{1,2,3,4}` at 100 through one FlashDevice, reopen the file, and `read` six bytes at 99. It should get `0xFF` on both sides of the record, and the file should still be 4096 bytes long.